The interest-and-hobby sheet in PageSelectionSheetKt does not line up with the shared Compose helpers that the other profile sheets now use. It calls a `ComposerUpdater` helper where the rest use `ComposeUpdater.set`. It also assigns the restart scope's `job` field directly. The goal is for this file to use the same helper names and access style as its sibling sheets, so the module builds consistently.

Today the composable emits its layout node by calling `ComposerUpdater.set` three times: once for the measure policy, once for the current composition-local map and once for the materialized modifier. Between those calls it reconciles the compound key hash through `StringUtils`. At the end it takes the `RecomposeScope` from `endRestartGroup()`, and when that scope is non-null it writes a new `BottomSheetScopeBlock` straight into `endRestartGroup.job`. The sibling files, `BottomSheets` and `LifestyleSheetKt`, are moving to `ComposeUpdater.set` and to `androidx.compose.runtime.MutableState`. This file is the odd one out: it names a different updater class and pokes a field directly. It probably no longer compiles, or at least diverges from the others.

I'll switch the three updater calls to `ComposeUpdater.set`, keeping the same arguments and the same `ComposeNodeCompanion` setters. I'll also hand the restart block to the scope through `setJob(...)` instead of assigning the field. That way, if the scope needs to react when its block is set, it gets the chance. The `BottomSheetScopeBlock` constructor arguments stay identical. I'll add the `MutableState` import to match the other sheets, although its use in this file still needs checking. It is worth confirming that `RecomposeScope` actually exposes `setJob`. A test should check that recomposition after the restart group still re-invokes the sheet with the same state, holders and `changed` value.